Several test files have import blocks that are out of lexicographic order. In the match detail test, for example, a group of imports (GuideLayout, BRV, QYApp, BR, R, Touch, EventUiModel, Serializable, and the Robolectric imports) sits above the androidx lifecycle imports instead of in its sorted position. Other tests have a stray Touch import out of place. This trips import-order lint checks and creates noisy diffs whenever someone lets the IDE reorganise imports. The imports should be sorted into one consistent ASCII order, with no change to test behaviour.

In this test file, a block of imports sits right after androidx.core.view.children and ahead of androidx.lifecycle: com.app.hubert.guide.core.GuideLayout, com.drake.brv.utils.BRV, com.norvonor.runtime.QYApp, com.norvonor.sport.BR and R, com.welvarix.commonlibrary.testing.Touch, EventUiModel, java.io.Serializable, and org.robolectric.Robolectric and Shadows.shadowOf. The rest of the file already follows plain lexicographic order. Those lines were probably appended in one go and never sorted. Every one of them is still used by the tests, so they stay; they only need to move.

I put each one where it belongs in the existing sequence. The com.* entries go after androidx.test. BR comes before DataManager, and R comes after it. Touch goes between the sport.ui.pages import and the welvarix sdk imports. EventUiModel goes right after the request classes. Serializable goes before java.util.concurrent. The Robolectric pair goes after org.junit.runner.RunWith. This order also means uppercase sorts before lowercase, so R comes before sport.ui. I keep a single block with no blank-line grouping, because that matches what the file already does. Running the IDE's optimise-imports could work too, but it might also collapse or drop imports, and I want only the order to change.

The other test files with a misplaced Touch import get the same fix: Touch moves to its sorted spot among the com.* imports. No code outside the import blocks changes. The test to pin down is simple: the file compiles and the test suite passes as before, and the import-order lint check no longer flags these files.